The outside-feed tests for the static and landscape wallpaper detail screens check that a downloaded wallpaper matches the served bytes, that it can be set, and that it can be shared. They never check that the download is also recorded in the local photo album. A regression could stop the download from being recorded, or record it with the wrong wallpaper kind or file location, and these tests would still pass. I want each of these tests to also confirm that downloading creates exactly one album entry. That entry should be marked as a download, carry the correct wallpaper kind for its feed, and point at the saved file.

Right now checkImageDetails takes the host activity and the served file. It finds the page inside view_pager2 and compares the served bytes to the file that WallpaperScreens.download returns. Then it asserts that setWallpaper returns something non-null and that the shared image/png matches the served bytes. The downloaded file is used inline and then thrown away. Nothing looks at the persisted PhotoAlbumItem rows, so the album side of a download is never tested.

I'll keep the return value of download in a local so its path can be compared with what the album stores. After the byte check I'll query LitePal for PhotoAlbumItem rows. The album write probably happens off the main thread, so I'll poll with WallpaperScreens.waitFor until the table is non-empty instead of reading it right away. Reading it immediately could be flaky. Once rows exist, single() makes sure the download inserted exactly one row, not zero and not duplicates. I'll compare wallpaperType, download and exInfo against the expected kind, true and the saved path in one list assertion, so a failure shows all three fields side by side. I'm assuming exInfo holds the saved file path. That is a guess from how the code is used, and I should confirm it against where the row is written.

The expected wallpaper type differs by feed, so checkImageDetails needs a new kind parameter. The static test passes 3 and the landscape test passes 1. These match the numbers in the served resource paths, outside/3/... and outside/1/.... single() also depends on a clean database before each test. I should check that the setup or the test runner resets LitePal storage so that rows from earlier tests don't pile up. The set and share checks stay as they are and run after the album assertions.

No production code changes. The test should pin down four things: the album gets exactly one entry per download, the entry is flagged as a download, the type matches the feed, and the stored path is the file that was actually saved.